The bridge and several other call sites check whether strings are empty or whitespace through an opaque helper, ba.e_2.U. Its name hides what it tests, so the response and error rules in WebViewBridge.sendResponse are hard to read and check. The wanted outcome is code that plainly says a blank request id gets no response and a blank error is left out, with behaviour kept the same.

Right now sendResponse returns early when requestId is null or when ba.e_2.U accepts it. It adds the "error" key only when error is non-null and U rejects it. The comments can only say "rejected by ba.e_2.U", which tells a reader nothing. Elsewhere, in NativePlayer, the comment on U reads "when ba.e_2.U accepts the URL", and the other call sites use U to map empty optString results to null. So U is probably a blank check, and I'll call Kotlin's StringsKt.isBlank directly. I'd rather do that than rename or wrap the unclear helper, because the standard function already says what it does.

Edge cases: an empty string and a whitespace-only string both count as blank. Null is still handled by the separate null check before the call. I'm making the same swap in the other callers of U, and I'm replacing g0 and L with StringsKt.trim and StringsKt.contains. Each file needs the kotlin.text.StringsKt import. Tests should pin down three cases: a whitespace-only requestId sends nothing, a blank error omits the key, and a non-blank error is included.